The callback names on the enrolment listener in ITermEnrollHelper do not match the events they carry. A failure with a reason arrives as a "progress" call. Success arrives as a "start" call. A course change arrives as "success". A cancel result arrives as "error". A dismissal arrives as "failed". Anyone implementing the listener has to learn this mapping, and it is easy to wire handlers to the wrong event. I want each callback named for the event it reports, with its parameter named to match. The behaviour the listeners see must stay exactly the same.

Right now the helper's notify methods send each event to a listener method whose name means something else. notifyEnrollFailed(reason) calls onEnrollProgress. notifyEnrollSuccess calls onEnrollStart. notifyCourseChanged calls onEnrollSuccess. notifyEnrollResult(errorCode) calls onEnrollError. notifyEnrollDismissed calls the no-argument onEnrollFailed. The Javadoc on each notify method records these odd pairings. Implementers suffer for it: in CourseDetailLogicImpl the method onEnrollProgress is really handling failure reasons such as 103 and turning them into an enroll status. Its own comment calls these failure reasons a "progress code".

I'm going to rename the interface methods rather than re-route the calls. Re-routing would change which code runs for each event. Renaming keeps every event going to the same handler body while fixing the names. The new set is onEnrollFailed(int reason), onEnrollSuccess, onCourseChanged, onEnrollResult(int errorCode) and onEnrollDismissed. onEnrollStart and onEnrollProgress are dropped because nothing ever sent a real start or progress event. The tricky part is that two old names come back with different meanings: onEnrollSuccess and onEnrollFailed. An implementer that is only renamed halfway would still compile in places but do the wrong thing. So every implementer must move its bodies along with the names, not just change signatures. CourseDetailModuleImpl and CourseDetailLogicImpl need this, and any other implementers probably exist and still need a look.

The GlobalEvent codes stay the same for each notify method: 1287, 1286, 1288 and 1289, with none for dismissal. The comments need updating to the new names. A test should fire each notify method at a recording listener. It should check that the matching renamed callback fires with the same argument, and that the same GlobalEvent is posted, or none for dismissal.